Several shared settings in AppConfig have names that say the opposite of what they do, which makes the ad code hard to read and easy to break. `unusedCount` picks between Facebook and AdMob for interstitials. `unusedFlag` throttles ads. `nativeAdUnitId` actually holds the AdMob rewarded-video unit. `defaultCategory` is the download folder name. `customText` is the path of the video the user chose to play.

I want each field named for what it holds, with every use across the app and its tests updated to match. Ad rotation, throttling and playback must behave exactly as they do now.

In AdManager, `initialize` checks the parity of `AppConfig.unusedCount`. An even value loads Facebook and an odd value loads AdMob. `showInterstitial` uses the same parity to decide what to show, then adds one to the count so the next cycle uses the other network. `showInterstitialThrottled` first adds one to `AppConfig.unusedFlag` and shows an ad only when that value is a multiple of 3. Otherwise it runs the callback straight away. `loadRewardedVideo` loads its ad with `AppConfig.nativeAdUnitId`, which SplashActivity fills from `getAdmob_rewardedvideo()`. So every one of these names misdescribes its field. The "unused" ones drive the rotation and the throttle, and the "native" unit id is really the rewarded-video id. The same holds outside AdManager. `defaultCategory` is only used to build the scan folder path in DowldHome, and `customText` carries the clicked path from ImageGridAdapter to SocialFullPlayHome's `setVideoPath`.

The fix is a rename and nothing more. The new names are `interstitialCount`, `throttledCallCount`, `rewardedVideoAdUnitId`, `downloadFolderName` and `selectedVideoPath`. I also considered leaving the names alone and adding comments, but every caller would still read `unusedCount % 2` and be misled. I considered adding a separate rewarded-video field next to `nativeAdUnitId`, but the config only ever supplies one value for that slot. A second field would sit empty, or the load would quietly use the wrong one. Renaming in place keeps a single source for each value.

The risky part is keeping behaviour identical. The initial values must not change: both counters currently start at 1. The parity check in `initialize` and in both show paths has to move to the new name together. The code comments say the count must not change between load and show, and a half-done rename would break that pairing. The increment after a show stays where it is, so the dismiss listener still loads the other network. The default folder string stays "All Video Status". These are public static fields, so anything that still uses an old name fails to compile, and the compiler will find those uses for me. I should still search the project for the old names in case anything refers to them by string.

Outside AdManager, the changes are the AppConfig declarations, the SplashActivity assignment, DowldHome's `loadVideos` and its class comment, SocialFullPlayHome, and the ImageGridAdapter click handler and its comment. The AdManagerTest setup resets both counters, and several of its assertions read `unusedCount`. All of those need the new names.

The existing tests should pass unchanged apart from the names, and that is the proof that behaviour held. One test checks that `interstitialCount` goes 0 to 1 to 2 across `openActivity` and `showInterstitial`, with an "AM Req" load at odd parity. The throttled loop checks `interstitialCount` equals `i / 3` across three calls, with the callback running each time. The rewarded-video test still ends at a count of 2. It would also help to check that the rewarded load reads the id SplashActivity stored, so the id plumbing stays connected after the rename.